When an image line fragment's view is rebuilt from the back stack after the fragment was stopped, the hint thread no longer exists, so updating the view fails instead of showing the hint. A pending retry indication can also fire after the fragment is destroyed and read resources it no longer has. Both should behave cleanly.

Right now myThread is created once, in the fragment's creation path, and onStop sets its flag to false and sets myThread to null so it can't be restarted. Once the fragment goes to the back stack and its view is rebuilt, onCreate probably doesn't run again, but updateViaHolder calls myThread.isAlive() directly. That dereferences null. Recreating the thread in onStart would be one option. But updateViaHolder is the only place that starts the thread, and a Thread can be started only once anyway. So I'll create it lazily there with new MyThread(getActivity()) when the reference is null, and fix the comment that claims one thread per instance.

Separately, handler can have a retry indication queued. If it fires after the fragment is gone, it reads resources. Adding onDestroy that calls removeCallbacksAndMessages(null), guarded for a null handler, drops it. A test should pop the fragment back after onStop and check that the hint appears without a crash. It should also destroy the fragment with a retry pending and check that nothing runs afterward.